The album screen's code is hard to follow because of unclear local names. The file-extension helper stores the file name in a variable called "end". The grid click listener has a misspelled "postion" parameter and a vague "str" for the extension. The folder-loading code uses "mlist" and names each File "uri". It also builds an empty list that is thrown away straight after. I want these names to say what they hold, with no change in what the screen does. This matches the naming cleanup under way in the other editing screens.

Today the extension helper reads file.getName() into a variable named end. If the name has no dot it returns an empty string, and otherwise it returns the substring from the last dot. The click listener passes a parameter spelled postion to iwHelper.show and stores the helper's result in str before comparing it to ".jpg". The loading code starts with mlist = new ArrayList<>(). Both the mode 1 branch and the other branch then overwrite it with FileUtils.listFilesInDir. It sorts by lastModified and loops with a File named uri, which it converts to a Uri. None of this is wrong in behaviour. It is just misleading when read.

I'm going with a rename only: end becomes name, postion becomes position, str becomes extension, mlist becomes files, and the loop variable becomes file. I could also change the listener's parameter name in BaseRecylerAdapter's interface, but a parameter name in an override doesn't have to match the interface, so I'll keep the change local. For the list, I'll declare files with no initial value. Java's definite-assignment rule is satisfied because both the if branch and the else branch assign it. Dropping the throwaway ArrayList removes a pointless allocation and makes it clear the list always comes from the directory.

The comments should move with the names. The one about the adapter's reversed list mentions the position index, so it needs the corrected spelling. The existing notes about a null from uri2File and the case-sensitive ".jpg" check describe real weaknesses. They deserve their own fix, because mixing behaviour changes into a rename would make both harder to review.

Nothing outside this file needs to change, since these are all locals and parameters. A test should confirm the behaviour is unchanged. The extension helper should return "" for a name with no dot and ".gz" for "x.tar.gz". Mode 1 should still list the video folder and set the video title. Mode 0, or a missing extra, should list the photo folder. The Uris should still be in lastModified order before the reversal, and tapping a .jpg should open the viewer at the tapped position.